When the tool setup for a Kelpie plugin session hits a failure, the reply handed back to the client is incomplete. If the ADSAP step throws, the response carries no session status at all, so callers cannot tell a failed setup from one that never reported. If reading the encryption MIB fails, the video and virtual media channels are sent with no encryption flag. The reply should always say the session is unavailable when setup fails. It should also always carry concrete encryption flags, falling back to video encrypted and virtual media not encrypted, so clients behave predictably.

In performToolSetup, the catch around the ADSAP work only logs the exception through Trace.logError. Whatever entries were put into response before the throw stay there, and nothing marks the failure. Further down, getEncryptionLevelsByChannel fills a map with Booleans under "video" and "virtualMedia". When any exception occurs it returns that map empty, so channelVideo and channelVM get null from eMap.get for avctSessionChannelEncrypted. An exception is not rare here. The comment in the loop notes that a missing table row makes toString throw, and that alone is enough to end in the catch.

For the session status, I put "avctSessionStatus" set to "avctUnavailable" into response inside the catch. The comment there says channel settings are still added afterwards, and that stays true. So the client gets both an explicit status and the channel ports. I write the status key in the catch rather than in the finally block, so a successful path keeps whatever status it set.

For encryption, I fill the map inside the catch of getEncryptionLevelsByChannel rather than defaulting at the call site. That keeps the fallback in one place and means every caller gets non-null Booleans. The fallback is video true and virtualMedia false. This differs from the mm == null path, which leaves both false, and I leave that path alone. The map may already hold partial entries when the exception fires, and the catch simply overwrites both keys, so the result does not depend on where the failure happened. The javadoc, the loop comment, and the comment at the channelVideo call site all need updating to describe the fallback instead of an empty map or null.

A test should make the encryption MIB read throw, for example by returning a MibMap that lacks a row, and check two things. First, that channel encrypted flags are TRUE for video and FALSE for virtual media, never null. Second, that making the ADSAP portion throw produces avctSessionStatus equal to avctUnavailable while the channel port entries are still present.